The pay-now click handler reads the account number from the txt_number view as the app's custom AppTextView. On a screen that shows that number with an ordinary text view, the click fails instead of opening payment. Pay-now should work on any screen that shows txt_number.

PayNowClickListener builds the payment intent and fills "account_no" from the text of holder.findViewById<AppTextView>(R.id.txt_number). Kotlin checks the view against that type when the result is used. So if a layout defines txt_number as a TextView, MaterialTextView or AppCompatTextView rather than AppTextView, the click throws ClassCastException before the payment screen opens. The amount and due-date display is being shared with the Bills screen's BillingUiUpdater, so more layouts probably reach this listener now, and some of them may not use the custom class.

The listener only reads .text, so I can ask for TextView, the common base. AppTextView probably extends it, which I should confirm. That keeps the current screens working and accepts the other variants. The AppTextView import goes away. I should also check the other findViewById calls in this class for the same narrow typing. A test should tap pay-now on a layout whose txt_number is a plain TextView and check that "account_no" equals the shown text with no crash.